The gateway state and the gateway service state classes let any caller swap out their channel, filter, UDDI reference, handler and service lists wholesale. Each state object should own its lists, with callers filling the lists its getters return, so the collections stay consistent.

Right now WSGatewayState has a setter beside each list getter: setChannels, setFilters, setUDDIReferences, setHandlers and setGatewayServices. Each one just overwrites the field, so a caller can swap in a list the state no longer controls. GatewayServiceState has the same pattern for its inbound handler map and its lists. I want the getters to be the only way in, returning the state's own collection to be filled. I could keep the setters and have them copy into the existing list. But that leaves two ways to do the same thing, and dropping them makes the compiler find every caller. The setGatewaySecurityBinding setter stays, because it holds a single value, not a collection.

With no setters, the fields have to start out as real empty lists. I still need to check their declarations or the constructor, because a null field would now have no way to be filled. Every caller of these setters probably needs to switch to addAll on the getter's result. The build will list those callers. The classes stay Serializable, and dropping methods does not alter their serialized fields. A test should fill a WSGatewayState through its getters, check that repeated getter calls return the same filled instance, and check that it round-trips through serialization.